The user-info settings screen still calls the old user-session, statistics and share-dialog APIs. Related screens such as the comment, share and follow-feed views are being moved to the relocated user manager, the consolidated statistics reporter and the renamed share-dialog hooks. This screen has to follow so it builds and behaves like the others. Its behaviour must stay the same: user info shows only when logged in, taps do nothing while logged out, the QR-code tap is still counted and opens the QR page, and the invite-friend share dialog still checks whether share clients are installed.

Today this activity imports UserManager from com.baidu.image.user and EventTracker from framework.stat. It asks the session two ways: isLogin() in loadUserInfo, and needLogin() in the onClick guard, the QR case and the invite-friend case. The QR tap reports through EventTracker.onEvent("set", "myqrcodeclick"). The invite dialog gets its ShareClentInstallListener through setInstallListener. The sibling views now use com.baidu.image.nav.UserManager with isLoggedIn(), ImageStatisticsManager.reportPageEventSimple, and setShareChecker/setShareListener on BIShareDialog. So this file is out of step and needs the same move.

I'm switching the imports and calling isLoggedIn() everywhere. needLogin() becomes !isLoggedIn(), and !needLogin() becomes isLoggedIn(). That mapping holds only if needLogin() was a plain negation of the login state. If it also showed a login prompt or launched the login page as a side effect, the logged-out path would go quiet. I still need to check the old implementation before treating this as a pure rename. I'm keeping the other screens' approach rather than adding a local helper that wraps the negation. A one-off shim here would drift from the shared API the rest of the code now uses. The inner isLoggedIn() checks in the QR and invite cases repeat the early return above the switch. I'm leaving them as they are so this stays a migration and not a cleanup.

For statistics, reportPageEventSimple takes the same two strings, "set" and "myqrcodeclick", so the event key and value stay as they were. PageTracker.trackPage stays untouched. The share dialog still receives a ShareClentInstallListener, now through setShareChecker. That only compiles if the listener type fits what setShareChecker expects, and I need to confirm that. LikeActionListener stays on setShareListener. The ShareView code also suggests the wider refactor renames things like Logger and ToastUtils. This file doesn't use them, so only these imports move.

A test should cover the following. While logged out, loadUserInfo fills no fields and a tap on any handled view returns before the switch. While logged in, the QR tap reports the event with "set"/"myqrcodeclick" and starts ShowQRActivity. The invite-friend tap builds a BIShareDialog with both the share checker and the share listener attached. It should also confirm no reference to the old package paths remains.